The click handlers in the red button choice overlay have misleading names. The one called for keep playing actually handles the random row, and the one called for random handles backdrop taps. The names should match what each handler does, with no change in behaviour, so the wiring is readable and safe to edit.

Right now `randomLayout` is wired to `onKeepPlayingClick`. That method logs `logRedButtonRandomClick`, calls `hideDelayed`, and goes on to start a play through the activity reference. The `container` backdrop is wired to `onRandomClick`, which only calls `hideDelayed`. The wiring itself is correct and matches the comment above it: the random row starts a play and a backdrop tap only dismisses. Only the method names are swapped or wrong, so anyone reading the listener setup would assume the opposite.

I'll rename the handlers rather than rewire the listeners, because the behaviour is already right. The random-play handler becomes `onRandomClick`, and the dismiss-only one becomes `onBackdropClick`, which describes what it is for. `keepPlayingLayout` stays on `onHideAllClick`, untouched. Both methods are private, so the only call sites should be the lambdas in this class. I still need to check there are no other references inside the file. A check should confirm that tapping the random row still logs the random click and starts a play, and that a backdrop tap only hides the menu.